The modular runtime context type in com.tencent.blackkey.common.frameworks.runtime is being renamed from IModularContext to ModularContext. Every file that still references the old name, including AudioPlayErrorPresenter's constructor, needs to follow the rename so the project builds against the single renamed type.

AudioPlayErrorPresenter is a @MainProcess Disposable that holds a CompositeDisposable and takes its runtime context as a constructor parameter typed IModularContext, imported from com.tencent.blackkey.common.frameworks.runtime. The context type is being renamed to ModularContext, dropping the interface-style "I" prefix, so this import and the parameter type have to follow. Nothing else in the class should change: the parameter is still called context, and the way it is used in the body should stay as it is, assuming ModularContext offers the same members.

This is one piece of a wide mechanical rename. The same swap goes through download exceptions, share hub config, crash handler config, startup chain links, lyric loaders and others, including override signatures such as onCreated and createStep, which must match their interfaces exactly. I'd rather rename everywhere at once than keep a typealias, so the old name disappears completely. The check is that the whole project compiles and that no references to IModularContext are left.